The saved-data and country code is hard to follow because its names say the wrong thing. The game keeps a field called "session token" that actually holds the player's chosen country; it is sent to the score server as the country parameter and stored as the last field of the saved record. A static with the same name in the session form holds the whole saved record, not a token. In the country picker, the index called "selected country" actually picks a letter. I want every one of these names to say what it holds, so the parsing and submit code reads correctly. Behaviour and the stored record format must stay exactly as they are.

Today parseSavedData calls GameSession.load(). It checks that GameSession.sessionToken is neither null nor empty, then cuts that string at the first occurrence of each marker. That gives the five top names and scores, playerName, playerEmail, and the last field, which runs from '$' to '+'. That last field goes into the MIDlet's own sessionToken. Following it through GameSession, submit appends midlet.sessionToken to the URL as the "&country=" value and writes it back after '$' when it builds the record. So the MIDlet field is the player's country. The static GameSession.sessionToken is the whole record, as its own comment says: "the saved record, as load() read it or submit() wrote it". Neither one is a token. The layout comment in the doc block even calls the last field "token".

The naming is the only problem, but it actively misleads. Anyone reading parseSavedData sees the same word used for the container being parsed and for one field taken out of it. So I rename the MIDlet field to country and the GameSession static to savedData. I also fix the layout comment so its last placeholder reads country. I could also tidy the repeated indexOf slicing into a helper, since the parsing clearly invites it. I am keeping this a pure rename so that nothing about the parsing changes at the same time and the result is easy to verify.

The stored format does not change. The markers, their order and the trailing '+' all stay put, so records already saved on a device keep loading the same way. Only Java identifiers change, never the bytes in the record store or the query parameter name. The existing catch block still handles a missing marker or a bad score the same way, stopping at the failing entry. Country names have to obey the same no-marker rule as the other fields. Entries like "other" are fine, but I'll still scan the country table for any entry containing a marker character, without assuming there is none.

Everything that touches these names has to change together. In GameSession that means the static declaration, load(), the url built in submit, and the record builder with the getBytes call that follows it. The doc comment on load() also needs to mention the new name. In CountrySelector the same confusion exists. selectedCountry indexes letters and countries by letter, while selectedItem is the position inside countries[selectedLetter]. I rename them to selectedLetter and selectedCountry, update the drawing loop and key handling, and drop the underscore from the constructor parameter. Whatever code copies the picker's choice into the MIDlet's country probably reads these fields, so I need to find and update those uses too.

Renaming selectedItem to selectedCountry reuses a name that used to mean something else. Any reference I miss would still compile but would index the wrong array. So I'll go through every use of both old names by hand rather than trusting the compiler alone.

A test should pin down a round trip. Set the top names and scores, the name, the email and the country, submit, then load and parse. Every field should come back the same, and country should land where sessionToken used to. The test should also check that the record string is byte-for-byte what the old code produced for the same inputs. It should check that the URL still carries the chosen country under "country", and that a missing or empty record still leaves the defaults untouched.